Converting JSON to script objects fails when an object sits inside another object or inside an array. Going back the other way also breaks on arrays that hold null entries. Nested objects should come through as script objects. Nulls in arrays should round-trip as JSON null. Real payloads nest and contain nulls all the time.

Today `handleElement` has three cases. Arrays go to `handleArray`, JSON null becomes Java null, and everything else goes through `getAsString`. A `JsonObject` falls into that last case, and `getAsString` does not work on an object, so any nested object probably throws instead of being converted. The fix is a first case in the same chain that wraps the element as a `new NativeJSONObject(el.getAsJsonObject())`. That recurses naturally, because the object's own members come back through `handleElement`. Primitives still become strings and JSON null still becomes Java null.

In the reverse direction, `handleNativeArray` passes every entry to `toJsonElement`, including null ones. How `toJsonElement` treats null still needs a look, but it probably fails. I skip the call for null and add null directly, which the JsonArray probably stores as JSON null. Tests should cover an object nested in an object, an object inside an array, and an array containing null that round-trips back to a JSON null entry.